Submitting a text annotation in the editor sends a position built from the cursor's voice and note index, and it never says where the word should sit. Annotations should be addressed by part, staff, measure, time position, dpq and placement, and new words should always go above. When lyrics editing finishes, the editor's UX should reappear and the text editors should reset, instead of only refreshing.

Right now EditorFragment implements the lyrics and annotation listener callbacks. onAnnotationSubmitted builds its position from cursorPosition using partUuid, measureUuid, staffUuid, voiceUuid and noteIdx. It sends removeWord for empty text and addWord otherwise, then goRightText. onLyricsEditingFinished and onAnnotationEditingFinished only call refreshEditor, and onLyricLevelCycled maps to goDownText or goUpText. I want the views to drive this directly. They will cast the listener to EditorFragment and call EditorFragmentGeneralCallHandlers.executePublicAction. The position will come from editorViewModel.getPosition(), which needs plain getters on CursorState. So EditorNotationTextLyricsListener becomes an empty marker, updateLyric drops its override, and the fragment's four callbacks go away. I considered keeping the interface and only fixing the payload, but the finish path now also needs setShowUX and EditorNotationTextManager.resetNotationText.

Edge cases: an empty submit must send removeWord before goRightText, so the remove lands at the old position. A non-empty submit puts placement "above" at the top level, whatever the position's own placement holds. For level cycling, equal levels still count as up, and only a strictly higher level sends goDownText. The cast throws for any listener that is not an EditorFragment, so I still need to check every place that sets these listeners. Tests should pin the exact removeWord and addWord payload keys, the remove-then-move order, and the lyric cycling direction.